The test base class only records log messages at WARNING level, and it keeps them across tests. Tests need to assert on messages at any level, for example info or severe. Each test should start with an empty record so that earlier tests cannot influence its assertions.

Right now the companion object of ToolboxTestCase installs a Handler on the root java.util.logging logger. That handler appends record.message to a shared `warnings` list, but only when the level is exactly Level.WARNING. The list is static, so it builds up across every test in the JVM and is never cleared in setUp. Because of that, a test asserting on a warning could pass thanks to an earlier test, and a test can't check info or severe messages at all. I plan to rename the list to `logged` and drop the level filter so every record's message gets captured. I'll keep a single shared handler rather than adding one per test, because installing handlers repeatedly would stack them on the root logger. Clearing `logged` at the start of setUp, before the Application is installed, means any messages the setup itself produces still get captured.

Any test that refers to `warnings` has to switch to `logged`. Those tests probably also need a check that they don't now match messages at other levels by accident. The Level import becomes unused and goes away. A test should confirm that a message logged in one test is not visible in the next one, and that non-warning messages are recorded.